While a cast session is active, pressing the phone's hardware volume-up key does not reliably reach the TV. The key press should be consumed by the session and adjust the receiver's volume, so users can control casting volume with physical buttons as they expect.

The session test already covers a remote volume update. A "volumeSet" message arrives, and getVolumeLevel then reports 0.4. What nothing checks is the outgoing direction: a hardware key press turning into a volume command to the TV. I want the test to build a KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP, pass it to session.handleKeyEvent, and assert that the call returns true so the session claims the key. Then the test should wait until tv.commands contains a volume of 0.55, which is 0.4 raised by a 0.15 step. Adding android.view.KeyEvent to the imports is the only other change to this file.

Reading the value back through getVolumeLevel would only test local state. Checking the serialized command checks what the TV actually receives. The await matters because the command is probably sent asynchronously. Matching on the exact string "\"volume\":0.55" also pins the step size and the JSON format, and it would catch float formatting drift. The behaviour of handleKeyEvent itself still needs a look, including what it does when the volume is already at its upper limit.